When a Glide image load fails, the placeholder background is set on the ImageView from the failure callback. That callback may not run on the main thread, which can crash the app. Separately, the synchronous download helper swallows InterruptedException and loses the thread's interrupt status. Both should behave correctly.

In the RequestListener's onLoadFailed, the code calls imageView.setBackground with ResourceUtils.getDrawableById(placeHolder) directly. Glide can invoke listener callbacks off the UI thread, and touching a view from a background thread can throw or act unpredictably. I'll wrap the call in imageView.post so it runs on the view's message queue. Switching threads through a Handler would also work, but the view is already at hand and post is the smallest change. onLoadFailed keeps returning false, so Glide still runs its normal failure handling, including any error drawable.

In the downloadOnly(...).get() block, the multi-catch treats ExecutionException and InterruptedException the same way, which leaves the interrupt flag cleared. I'll check for InterruptedException and call Thread.currentThread().interrupt() before printing the stack trace, so callers can still see the interrupt. A test should cover two things. A failed load should set the background without a wrong-thread error. Interrupting the calling thread during the download should leave isInterrupted() true afterwards.